The draft list does not clearly separate drafts that are uploading from drafts at rest. A draft that is mid-upload should show its upload progress in its row and should not offer the publish or contribute buttons. Those buttons act on a finished draft, and tapping them during an upload could start a conflicting action. The behaviour needs a test so that it does not quietly regress.

The draft list test class already builds the activity with Robolectric and checks which draft names appear, using the rowTexts and texts helpers. Nothing pins down how a row looks for a draft whose upload is running. The row has a progress view and publish and contribute buttons. Those buttons only make sense for a draft at rest, so for a running upload the progress has to be visible and both buttons hidden. I should still check in the adapter whether the row binding really toggles visibility on uploadStatus or only sets it once and leaves it, because recycled rows are where that usually goes wrong.

The test sets the account uid to 300 and inserts an Upload owned by that jockey, named "Uploading draft", with currentSize 250 of size 1000 and uploadStatus 2, which I treat as running. It then finds the row by its text rather than by position, since the list may hold other rows. It asserts with isShown instead of getVisibility, so a hidden parent also counts as not shown. I need assertFalse added to the imports. If the row is never found, the test fails with a NullPointerException rather than a clear message. I accept that, because the earlier test already covers filtering the list by owner.